Callers of the Salesforce Data 360 client can set the connect and socket timeouts, but not how long a request waits to lease a connection from the client's pool. That wait is tied to the connect timeout. Under load, with many calls sharing the pool, callers need to tune this wait on its own, for example to fail fast instead of queueing, without changing the connect timeout. Existing callers must keep exactly today's behaviour. The same ability is wanted across the sibling HTTP clients.

Today the SalesforceData360Client constructor takes connectTimeout and socketTimeout. It builds a pooling connection manager with 10 connections per route and a default RequestConfig. Both the connect timeout and the connection request timeout come from Math.max(connectTimeout, DEFAULT_CONNECT_TIMEOUT_MILLIS). So the pool-lease wait cannot be set apart from the connect timeout. A caller that wants quick connects but a long queue for a busy pool, or the reverse, has no way to say so.

I will add a second public constructor with a trailing connectionRequestTimeout. The existing six-argument constructor will delegate to it and pass connectTimeout as that value. Every current call site then keeps the same lease timeout, and I do not have to touch callers. I will not change the meaning of the existing parameters or add a setter, because the request config is fixed when the client is built. The new value goes through the same Math.max floor as the others, so a 0 or small value still becomes the default floor and never means an infinite wait. The comment about the lease wait needs rewording to match.

SalesforceHttpClient and DataverseClient get the same overload and delegation. InternalAPIClient and its API-key and remote-node subclasses need a constructor path that carries the value through as well. While in this file, the BackOff import points at a shaded Google client package. I am switching it to com.google.api.client.util.BackOff, and that dependency still needs a check in the build. Tests should cover three cases. The six-argument constructor yields a lease timeout equal to the floored connect timeout. The seven-argument constructor uses its own value when it is above the floor. A value below the floor is raised to it.